The client-side armor texture registration for the Frosterite armor set casts each item to Item before passing it to event.registerItem. The casts are redundant: the registered item objects are probably already typed as items, and the explicit casts bring in an import used only for them. This adds noise and could hide a real type mismatch if the item registry changes later. I want the registration to pass the registered items directly, with no casts and no leftover import. The four armor pieces must keep their current textures.

Right now the class registers four anonymous IClientItemExtensions through event.registerItem, one each for the helmet, chestplate, leggings and boots. Each extension returns a fixed armorTexture from getArmorTexture, parsed from a "weapons_galore:textures/models/armor/..." path. The helmet, chestplate and boots use t_layer_1.png, and the leggings use t_layer_2.png. Each call passes its item as (Item) WeaponsGaloreModItems.X.get(). The cast is the only reason net.minecraft.world.item.Item is imported.

The holders in WeaponsGaloreModItems probably already give back something assignable to Item, for example a deferred item holder typed to Item or to an Item subclass. If so, the cast does nothing at compile time. Worse, it hides the point at which the types would really diverge if the registry changed. Dropping the cast lets the compiler check the argument directly against registerItem's parameter type. I'll confirm the declared types of FROSTERITE_ARMOR_HELMET and its siblings before removing anything. A holder typed more loosely than Item would need the cast kept, or the registry declaration tightened, which is a separate matter. This probably fits a wider cleanup of the same cast pattern across the generated armor renderers, and those should be handled the same way.

I'm choosing not to change the registration structure itself. One could fold the four near-identical anonymous classes into a helper that takes a texture path, but that goes beyond the goal and risks changing behaviour. The texture paths and the mapping of layer to piece stay exactly as they are. The ItemStack, EquipmentClientInfo and Identifier imports remain in use. Only the Item import becomes unused, so it should go to avoid a warning.

There is no runtime behaviour to test, because the casts are no-ops. The meaningful check is that the project still compiles, and that each armor piece in game still renders with its texture. That means t_layer_1 for the helmet, chestplate and boots, and t_layer_2 for the leggings.